The push-notification code in MqPushThread uses unclear names: the deduplication list of already-sent messages is read into a variable called jsLc, and the Android version check compares against the bare number 16. Rename and clarify these so the next reader can follow how duplicate pushes are filtered and which platform release gates the custom notification layout. Behaviour must not change.

Right now showNotification builds a per-day key from "MSG" plus the date, reads a JSON array of already-sent contents from PrefsUtil into jsLc, and returns early if the incoming content matches. Otherwise it appends the content and writes the array back under the same key. The name jsLc tells nothing about what the string holds. I'll call it sentJson, since it is the JSON of contents already pushed today. Both the read and the write-back reuse that one variable, so both uses get the new name. The later check, SDK_INT >= 16, is a magic number. Build.VERSION_CODES.JELLY_BEAN has the same value, so the comparison and its boundary stay identical. The nested 4.1.2 RELEASE check and the RemoteViews branch are not touched.

This is a rename pass matching the sibling cleanups in PushCallback, LogService and LogUploadTask, so I keep it to naming only and don't restructure the dedup loop. A test can only confirm unchanged behaviour. A repeated content on the same day still shows no notification, a new one is stored under the dated key, and the API-16 boundary branches exactly as before.